In the first-bonus list, the local price labels stop lining up once the list scrolls. Their shared width shrinks back to the 80dp minimum and then jumps around. Rows with no valid icon link can also show an old icon from a recycled row. Labels should keep one stable, aligned width, and rows without an icon should show no stale image. The sibling total-event list has the same two problems.

Right now onCreateViewHolder in FirstBonusAdapter sets mMaxLocalPriceWidth straight to 80dp every time RecyclerView inflates a new holder. Binds can only raise the width, so a new holder created mid-scroll throws away the widest width already measured. Later rows then line up to a smaller value than earlier ones. I'll take Math.max of the current value and the 80dp floor. The floor still applies on the first creation, and later creations keep whatever binds have raised it to. I considered moving the init to the constructor, but it needs a Context for dp2px, and onCreateViewHolder already gets one from parent. A side effect is that the width never comes back down if the data changes. How the adapter handles a data refresh still needs a look.

For the icon, when FNUtils.checkLink rejects the "img" value, the bind leaves ivIcon untouched. A recycled holder keeps its previous image, or an in-flight load finishes into it. I'll call Glide's clear on that branch, which cancels the pending request and empties the view. TotalEventAdapter has the same pattern and needs both fixes. A test should check that the width never drops after holders are created mid-scroll, and that a row with an invalid link ends up with no drawable.